When the knobs controller writes its persisted config properties out as XML, the values go in raw. A value containing a quote, ampersand or angle bracket produces malformed XML that cannot be read back. Values should be escaped properly so the output always stays well-formed.

The loop in KnobsController walks the keys of m_persist and prints a config-property element for each one. It concatenates the name and propValue.toString() straight into double-quoted attributes. The existing comment already admits the problem: nothing is escaped, so a quote ends the attribute early and a bare ampersand breaks parsing. I want the value passed through XMLUtils.encode from com.dorbevel.xml before it is concatenated. I will reuse that helper rather than write character replacements inline, so that this output matches the project's other XML code. Once the value is escaped, the warning comment is out of date and should go.

I am leaving the property name as it is. Names are probably fixed identifiers, but that is worth checking. I still need to confirm that XMLUtils.encode handles double quotes as well as &, < and >, because the value sits inside a double-quoted attribute. A test should persist a value containing a quote and an ampersand, write it out, and check that the output parses and gives the original string back.